The workout instruction screen observes the view model's status through an opaque holder type, ValueHolder3, instead of the standard lifecycle-aware observable. Status should be exposed and observed as a normal MutableLiveData, so this screen works with the rest of the lifecycle code and stays clear to maintain.

Right now observeWorkout in WorkoutInstructionActivity calls the superclass and then reads the status field of the WorkoutVM as a ValueHolder3. It calls observe on it with the activity as owner, and the callback is a WrappedCallback around a WorkoutInstructionClickHandler built with the value 2. The name ValueHolder3 is unclear, and from how it is used it is probably just a LiveData-like holder. Since the view model should declare status as a MutableLiveData, I am retyping the local variable and swapping the import for androidx.lifecycle.MutableLiveData. The observe call and the callback stay exactly as they are.

I keep this as a type change and do not add a wrapper or adapter. The call site already uses the observe(owner, observer) shape, so nothing else in this method needs to move. Other files need checking. WorkoutVM has to declare status with the new type, and any other place that reads status or posts to it through ValueHolder3 needs the same update. WrappedCallback must still fit as an Observer. A test should pin down that status updates still reach the click handler while the activity is active.